The Compose helpers in this file declare their modifiers with a project-local type, Modifier2, instead of the standard androidx.compose.ui.Modifier. That applies to parameters, locals and helper results. The real Compose APIs, ComposedModifierKt.materialize in particular, work with Modifier. Other parts of the code are moving to the standard Compose types. So this file should use Modifier everywhere it handles modifiers: ElectionHeader, ColorBackgroundRow, HorizontalList, VerticalList, ActionButtonWrapper, ProvideSurfaceContent, ViewabilityCheckHost and the context-menu box. Callers and sibling helpers can then pass modifiers through without mismatches. Behaviour must stay exactly the same.

Today this file's composables take and build modifiers typed as Modifier2. Examples are the modifier parameter of ElectionHeader, ColorBackgroundRow and VerticalList. Locals such as emptyModifier, taggedModifier, applyTag, clickableModifier and fillWidth have that type as well. The chain is built from ModifierConstants.EMPTY, CacheHolder2.applyTag, ModifierFactory.size/clip/fillWidth and ClickableHelper.clickable. In the context-menu box the result goes to ComposedModifierKt.materialize, which is a real androidx API and deals in androidx.compose.ui.Modifier. Keeping a separate Modifier2 name means the types never line up cleanly with the framework.

The neighbouring files are making the same move. ComposeUtils2, UiHelpers and StyledComponents now import androidx.compose.ui.Modifier. Their Modifier2 locals and parameters become Modifier. Some of them also swap local composer aliases such as ComposerHandle and UiComposer for androidx.compose.runtime.Composer. This file already uses Composer in its signatures, so only the modifier type needs changing here. I add the import and replace each Modifier2 declaration with Modifier.

I am only renaming the declared type, not wrapping or converting values. An adapter between Modifier2 and Modifier would keep two parallel types alive and add noise at every call site. The helpers that produce these values, ModifierFactory, CacheHolder2.applyTag and ClickableHelper.clickable, are being aligned to Modifier too, probably in the files not in front of me. I still need to confirm that every producer here now returns Modifier, or the assignments won't compile. That covers ModifierConstants.EMPTY, ModifierFactory.size, clip and fillWidth, CacheHolder2.applyTag and ClickableHelper.clickable.

The modifier parameters are public signatures. So every caller of ElectionHeader, ColorBackgroundRow, HorizontalList, VerticalList, ActionButtonWrapper, ProvideSurfaceContent and ViewabilityCheckHost must pass a Modifier. A caller still holding a Modifier2 would fail to compile. I'll search the project for remaining Modifier2 references after this file. If none remain, the type itself can probably go, but that is a separate step. Parameter order and names stay as they are, including ColorBackgroundRow's odd order with changed first. Callers therefore only see a type change.

The runtime logic doesn't move. The restart-group keys stay the same, as do the dirty-bit arithmetic (for example (dirty & 19) != 18), the rememberedValue caching of ItemListLambda and the 42.0f size with clip(…, 3). The "ContextMenu" and "ElectionHeaderImage" tags and the node creation and reuse path are also unchanged. Equality checks via composer.changed(modifier) depend on the modifier object itself, not the declared type, so recomposition skipping should behave the same.

For tests, the main guarantee is compilation: this file and its callers build with Modifier throughout. Behaviourally, a Compose UI test of ElectionHeader should still find the "ElectionHeaderImage" tag, a 42-unit clipped image and a working click handler. The context-menu box should still carry its "ContextMenu" tag. A recomposition test that passes the same modifier instance to ColorBackgroundRow should confirm the body is still skipped when nothing changed.